In AdsClass6, the native ads that fill a screen's templates can only be started through loadAdStep1 to loadAdStep4. Those names tell a caller nothing about which ad slot each one fills. Screens and tests need a clearer way to ask for the first, second, third or fourth native ad. The existing chain should behave exactly as it does now.

The chain in AdsClass6 is split into loadAdStep1 through loadAdStep4. The comments say each step fills one template, a loaded ad moves on to the next slot, and a failed one retries with the other unit. Step 1 is the entry point of the admob3 chain and fills the template it is given, which is ll_native1. Callers have to know the internal step numbering to start a given slot, and that numbering reads like an implementation detail rather than a public entry point.

I'll add four thin public methods whose names state the slot: loadFirstNativeAd through loadFourthNativeAd. Each one simply delegates to its step with the same Activity and TemplateView. I'm not renaming the step methods, because the steps call each other and other code probably still refers to them. Keeping them leaves the chain and its retry path untouched. A test should check that each new method fills the template it is given, the same way the matching step does.